In the ad list, the like button shows the wrong state once rows scroll and get reused. A row that should be unliked can appear liked, and a row with a like status can stay hidden. The rating bar and total can also show on the wrong row. Each row should always reflect its own ad's like status and ratings. The listing screen has the same problem and needs the same fix.

Right now, in onBindViewHolder, a null like_status hides the button. A value of "1" calls setLiked(true). Any other value does nothing. Because RecyclerView reuses holders, a holder that was last bound to a liked ad keeps its heart filled when it is bound to an unliked one. A holder that was hidden for a null status also never becomes visible again. The fix is to make both properties explicit on every bind. For a non-null status I set the button to VISIBLE and call setLiked with the result of comparing the status to "1", so every other value resets it to unliked. The null branch still hides it.

ratings() works through the adapter fields rate, total and linearLayout. Those fields need to point at the row being bound, so I look up the ratingBar, totalrat and ratings views from Viewholder.itemView just before the call. Sharing adapter-level fields across rows is still fragile, and probably any asynchronous callback inside ratings() needs a look. ListingAdapter gets the same treatment with its own view ids. A test should bind a holder to a liked ad, then rebind it to an ad with "0" and assert it is unliked. It should also rebind after a null status and assert the button is visible again.